The unsaved-document sheet only works when its host activity is NavigatorActivity, because it finds the camera screen through that activity. It should find the camera screen it sits over in any activity hosting the navigation graph, so the sheet can run and be tested outside NavigatorActivity.

Right now UnsavedDocDialogFragment gets its CameraViewModel through sharedViewModel, with the owner being the activity cast to NavigatorActivity and its currentFragment. That cast ties the sheet to one activity class. Under any other host, such as a plain FragmentActivity holding a NavHostFragment, the cast fails. The sheet is a dialog destination in the nav graph, so its parent fragment is probably the NavHostFragment. The camera screen beneath it should be the primary navigation fragment of that host's childFragmentManager. I'll take the owner from requireParentFragment().childFragmentManager.primaryNavigationFragment and wrap it in requireNotNull, so a missing screen fails loudly. I also drop the NavigatorActivity import.

One edge case: this depends on the sheet being shown through the navigation component. If it is shown some other way, requireParentFragment throws. I still need to check that NavigatorActivity's currentFragment pointed to this same fragment, so behaviour there stays the same. The test should use a bare FragmentActivity with a NavHostFragment whose graph has a camera fragment holding a CameraViewModel and the sheet as a dialog destination. It should confirm the sheet shares that view model, and that choosing "discard" drops the scanned document.